The peak check in PaiLanQiuAnalyzer's isValidPeak fires on rising values, not on an actual peak. A peak means the newest reading has just turned down from a high point. It should report true when the series turns downward, so that detection marks the top of a motion.

Right now isValidPeak takes the last three values of history and returns true when current > prev, and either prev < prevPrev or current - prev > threshold. That describes a trough turning upward, or a sharp rise. That is a valley or an upswing, not a peak, so the analyzer counts the wrong moment. Fewer than three samples should still give false, and that guard stays as it is.

I'll mirror the condition. It becomes current < prev, and either prev > prevPrev (prev was a local maximum) or prev - current > threshold (a fall large enough to count even after a plateau). I'll leave the method name and signature alone so callers don't change. The Javadoc and the inline comment need updating to match. Callers that feed or tune threshold should probably get a look, since it now measures a drop, not a rise.

A test should cover these cases:
- A rise-then-fall sequence gives true.
- A fall-then-rise sequence gives false.
- A flat step followed by a drop gives true only when the drop exceeds threshold.
- Equal consecutive values give false.
- Histories shorter than three give false.